The create-history screen still extends the old batch-scan binding base class, while the history host, the scan-history list and the create-location screen are moving to the shared `BaseScreenFragment`. That leaves two base classes with different hook names and setup paths for screens that sit side by side. This screen should run on the shared base so that all feature screens follow one lifecycle and one naming scheme. Its behaviour must stay the same: clicking scan fires the back interstitial, the header stays hidden, and insets are handled as before.

`CreateHistoryFragment` currently extends `BaseBindingFragment<FragmentCreateHistoryBinding>` and passes only its layout. It plugs into that base through `sharedViewModel` (returning `itemCodeViewModel`), `setupViewPager` (which wires `tvScan` to `selectionDialog?.showInterstitialOnBack()`), an overridden `isHeaderVisible` returning false, and `observeViewModel` and `onApplyWindowInsets`. The odd part is the hook names: a method called `setupViewPager` does view setup on a screen that has no pager of its own. That naming belongs to the old base, not to this screen.

I'm moving it onto `BaseScreenFragment(R.layout.fragment_create_history)`. The new base takes an optional `layoutVersion` that defaults to 0, so I can leave it out here. The view model hook becomes `viewModel`, and view setup goes into `setupViews`. `observeViewModel` and `onApplyWindowInsets` keep their names, but I still need to confirm that the shared base declares them with matching signatures. `binding` stays an override built with `FragmentBindingDelegate`, so the base probably declares an abstract binding. The shared base probably has no header-visibility hook, so `isHeaderVisible` becomes a plain property that still returns false. I should check whether anything still reads it, or whether header hiding now needs another route.

`HistoryFragment` is changing at the same time, and its `showInterstitialOnBack` turns into an ordinary public function. The call from `tvScan` still compiles, but I should check it still reaches `showInterstitial` with "back_history_to_home". A test should check three things: the fragment inflates and binds, a tap on `tvScan` triggers the back interstitial through the parent history fragment, and insets pass through the override as before.